The maze game's board state uses names that say the opposite of what they mean. The flag the game checks to decide whether to draw the path or only the cursor is called "solved", but it is set when a move is rejected. The value set to 1 when the player reaches the end is called "difficulty". Anyone reading the game code is misled about when the path is hidden and what a reset clears. The names should describe what each value actually tracks, with no change at all to how the game plays or draws.

Right now the game asks the board to check the cursor through `checkCursor`. A result of 0 sets `mazeBoard.solved = 0` and commits the move. A result of 1 or 2 calls `markSolved()`, which sets `solved` to 1. Result 1 also bumps score slot 2 and calls `reportState(false)`. Another failure branch, the one that shows `labels[4]`, calls `markSolved()` too. In `refreshView`, when `solved` is 1 the path segment and head are skipped and the cursor is drawn instead. So this public field really means "the last attempted move failed". Meanwhile `setDifficulty(1)` is called only when `isAtEnd()` returns 1, next to `reportState(true)` and `finished = true`. Every reset path calls `setDifficulty(0)`. That private field is really "the puzzle has been completed".

The cause is just naming, and the fix I want is a pure rename. The public field becomes `failed`, set through `markFailed()`. The private completion value takes the name `solved`, set through `setSolved`. I considered keeping `solved` on the public flag and flipping its meaning, but that would invert every comparison in `refreshView` and the 0/1 writes. It risks a behaviour change in a game I'm not trying to alter. Keeping every stored value and every test of it identical, and changing only identifiers, keeps the risk low.

The tricky part is that the name `solved` moves from one field to the other. If I rename in the wrong order, a stale `mazeBoard.solved` could still point at something. What protects me is that the new `solved` in the board is private. Any leftover outside access to `mazeBoard.solved` will fail to compile rather than quietly read the completion value. Within the board class I have to be careful that no method still reads `solved` while meaning the failure flag. That needs a read-through of the whole class, not just the setters. The constructor must set both `failed` and `solved` to 0, just as it set the old pair before.

Beyond the board class, every caller in the game has to switch. That means the reset branches for the obstacle choice, the checkbox group and the later reset block, the failure branches, the cursor-commit logic and both checks in `refreshView`. Other code in the project that touches the board probably needs the same update, and I still need to look for it.

A test should pin down that behaviour is unchanged. After a rejected move, the failure flag is 1 and only the cursor is drawn. After an accepted move, the flag is back to 0 and the path is drawn. Reaching the end sets the completion value to 1. Each reset sets it back to 0.